When a user's microphone or camera state changes, apps cannot tell whether the user did it themselves or a room admin forced it. UIs need that distinction, for example to show "the host muted you". So the room definitions should expose a reason for audio/video state changes.

TUIRoomDefine already holds many int-backed enums. Each has a constructor that stores its value, a getValue accessor and a fromInt lookup over values(). Nothing in the file says who caused an audio or video state change. I am adding a ChangeReason enum with two values, BY_SELF (0) and BY_ADMIN (1). It follows the same pattern, so the native layer's integer can be mapped the way every other enum here is mapped. I am putting it just before AudioQuality.

If fromInt gets a value it does not know, it returns BY_SELF. I choose that over null so callbacks never receive null, and an unrecognized reason reads as an ordinary self-change. The observer's state-change hooks, such as onUserVideoStateChanged, probably need a reason parameter that uses this enum, and the native bridge must pass it through. Both still need a look. A test should check that 0 and 1 round-trip through fromInt and getValue, and that an unknown value such as 5 comes back as BY_SELF.